The VK login flow reads the token, user id and error message out of the returned Intent using string keys typed inline. The activity that writes these extras has to use exactly the same strings, and nothing enforces that. A typo or rename on either side would silently make login return nulls. The keys should come from one shared definition so both sides stay in step.

In VkLoginImplV2's result handling, the success path pulls "vkLoginToken" and "vkUserId" from data, and the failure path pulls "vkErrorMsg". These are bare literals, so they only match the producing side by coincidence. I'll switch these reads to the key constants in ThirdSdkConstant. I need to confirm those constants hold exactly the old strings, because otherwise existing results stop matching. The error-message key constant is spelled KYE_VK_ERROR_MSG. The spelling is odd, but I'll reference it as it exists rather than rename it here. I should also check that whatever writes the result Intent uses the same constants.

I'm deliberately leaving the eventParams keys as literals. Those form the outgoing contract with callers of the callback, which is separate from the Intent extras. Behaviour otherwise stays as it is. On success, data is still not null-checked, so a null intent throws and ends up in the catch as failure code 1. On failure, errorMsg starts as "未知错误" and can still become null if the extra is missing. A test should feed an Intent carrying the extras under the constant keys. It should then assert that code 0 comes with matching token and user id, and that an error Intent yields code 1 with the message.